Several classes look up resources such as preference keys, strings, layouts and views by raw numeric IDs instead of named references. This makes the code hard to read and fragile, because the IDs can change whenever resources are regenerated. These lookups should refer to resources by name.

In FormatInfo, the method that finishes setting a default format first saves the format and calls setLogoDownloaded, then writes two preferences. The keys for those preferences come from ctx.getString(2131820837) and ctx.getString(2131820857). Nobody reading the code can tell that these are the default-format key and the finished-setup flag. The numbers are also generated values. If resources are added or reordered, they can silently point at a different string, and the preferences would then land under the wrong key. I want to replace them with R.string.pref_default_format and R.string.finished_setup_preference_key, which means importing com.lorverex.billsapp.R.

The same cleanup applies to NoteEditFragment, SetPaymentMethodsActivity, InvoiceDefaultsFragment and other files. Every named resource has to exist and map to the same value that the number did. Otherwise users would lose their stored default format, or be sent back into setup. The ordering comment about saveFormat stays valid, because only the keys change. A test should save a default format and then check that the preference under pref_default_format holds the format token and that finished_setup_preference_key is true.